The consultation test base only has one helper that carries a customer from page 1 to the bank page, and it always scans both ID sides itself. That is fine for a straight run. It breaks down for tests that need to inspect or correct the confirm screens, go back and re-pass page 1, fill the bank page and then keep it as a draft instead of submitting, or start from a customer whose consultation already exists on the server. I want the flow helpers split so these scenarios (confirm-screen corrections, local drafts, duplicate submissions) can be written without copying steps between tests.

Today `fillUpToBankPage` in ConsultFlow does everything in one piece. It calls `scanBothSides(first)`, types the mobile number, clicks next while counting `loanCredit/checkCertNum` requests, fills page 2 from the dictionaries, and returns the CustomerConsultationInfoBankActivity after `settle()`. The bank-page steps live inline in CreditConsultTest: scan the bank card, confirm it, `deliver`, type the branch "漕河泾支行", and `chooseRegion(bank, 1)`. A test that wants to scan the ID sides itself, so it can edit the name on IdCardDataBackActivity and check what comes back, can't use the helper, because the helper would scan again. A draft test that presses `but_keep` instead of `but_finish` would have to repeat the bank-page block.

I'm taking scanning out of the page-1 helper and renaming it `toBankPage`. The doc comment will say page 1 is already scanned. Callers then choose how page 1 gets its data. The happy-path test calls `scanBothSides` and then `toBankPage`. The confirm-screen test drives `scanId` on each side, with a correction on the front. The draft test scans, goes forward once, finishes page 2 to return, and only then calls `toBankPage`. That last case matters: `toBankPage` counts `checkCertNum` before its own click, so a second pass through page 1 should still work with this counting. The bank-page block moves into a static `fillBankPage`. It leaves the page ready for either keep or finish and clicks neither button.

For duplicate-submission scenarios I need a consultation that already exists on the server. I don't want to fake a server response. I'd rather go through the app's own network layer, so the request has the same shape and lands on the same test server the UI would hit. `alreadySubmitted(certNum, name)` builds the same two-part map, `consultationInfo` plus an empty `bankApplyInfo`. It posts it with `ProtocolManager.getInstance().post` to `URLHelper_Loan.saveConsultationInfo()` with `false` as the last argument, which I take to be the flag for suppressing the progress dialog. It captures the `Result` in a one-element array from `initData`, waits with `idleUntil` until it arrives, and asserts `result.result` with `memo` as the failure message. The fixed fields `financingId` "zhangsan", `role` "11", `orgId` "1001" and the mobile "13912345678" should probably match what the logged-in test user and page 1 use, which still needs a check against AppTest's login fixture. The other callbacks (`initOnLoading`, `showProgressDialog`, `hideProgressDialog`) stay empty.

This brings new imports into ConsultFlow: `assertTrue`, `Result`, `URLHelper_Loan`, `ProtocolManager`, `HashMap` and `Map`. CreditConsultTest's existing test now reads as scan, `toBankPage`, `fillBankPage`, finish. The later assertions on the saved record (province, city, pictures) are left as they are, so they still have to hold after the split. Any other caller of the old `fillUpToBankPage` has to add its own scan.

The tests should pin three things. First, the corrected name and card number from the confirm screens reach page 1 and the bank page. Second, a kept draft opens LocalActivity. Third, a pre-existing server record built by `alreadySubmitted` really reports success, so a failure there points at setup and not at the flow under test.